The reverb settings fragment still calls `getSavedPitch` on AppConfig and `disableScroll` on the old `RecyclerViewUtil` helper. That alias and that helper are being retired across the app in favour of a single canonical API. This screen should read the saved pitch and lock its effect list through the canonical calls, so the duplicates can go without breaking the build or changing behaviour.

Today `restorePitch` and the pitch setup in the view code both call `AppConfig.getInstance().getSavedPitch()`. In AppConfig that method only returns `getPitchOffset()`, which pairs with `setPitchOffset` on the `pitch_offset` preference. So calling `getPitchOffset` directly gives the same value. The effect list is made non-scrollable through `RecyclerViewUtil.disableScroll`. Other screens are moving to `RecyclerHelper` in `com.utils`, and this fragment needs to follow, swapping the import and the call. I keep `restorePitch` as it is: it shows the saved pitch and does not send it to the engine, and the plus/minus handlers still step within -8..8.

The alternative is to keep `getSavedPitch` as a thin alias. The point, though, is to remove such duplicates, like `getKaraokeSetting`, from AppConfig. Once it is gone, every caller has to switch, so this fragment can't lag behind. Other callers of `getSavedPitch` or of `RecyclerViewUtil` in files I'm not touching still need a search before the alias or the old helper is deleted. I should also confirm that `RecyclerHelper.disableScroll` exists and behaves like the old method. A test should pin down two things. Reopening the screen shows the last saved `pitch_offset`, with no engine call. The effect list still does not scroll.